FinanceMembersInjector implements an opaque type, c.b_2<FinanceRepository>, so it is hard to tell what contract it fulfils or how it fits the dependency-injection setup. It should plainly be a Dagger members injector for FinanceRepository, matching the other repository injectors, so the package reads and builds consistently.

Today FinanceMembersInjector declares that it implements c.b_2<FinanceRepository>, a type whose meaning is unclear from its name. Its doc comment says it holds static setters for FinanceRepository fields that store values as given, with no null check. Several sibling injectors in this package have the same problem: some use c.b_2, and some import a c.MembersInjector. Meanwhile, other code is moving from cryptic RxJava and Kotlin names to the real io.reactivex and kotlin types. The clear fix is to import dagger.MembersInjector and implement MembersInjector<FinanceRepository>, so the type states its role directly.

I am not renaming or reworking the static setters. The goal is only to make the declared contract readable and the same across all the injectors. I still need to check that the class meets whatever MembersInjector requires, such as an injectMembers method. If c.b_2 remains referenced anywhere, those references probably need to move too. A compile check, plus a test that FinanceMembersInjector is assignable to MembersInjector<FinanceRepository>, should pin this down. The test should also confirm the setters still write fields without null checks.